In backend driving mode, nothing checks that pausing and resuming a conversation turn actually holds playback. When a turn is playing and the app calls `pause()` on the controller, both the avatar's animation frames and the speaker audio should stop where they are. The controller should report a `Paused` state, and `resume()` should carry the turn on to its end and then back to Idle. Calling `pause()` while idle should do nothing and report no state. Apps rely on this to interrupt a speaking avatar cleanly, so the behaviour needs to be pinned down.

The backend conversation test sets things up through a `controller()` helper. It starts the SDK in BACKEND mode and counts the audio bytes that reach `ShadowAudioTrack` through a data listener. It shows the avatar and keeps only `view.controller`, then records every `ConversationState` the controller reports. The existing test feeds audio and an animation message, waits for Playing and then Idle, and checks that at least 32000 bytes were played. That is enough to prove a turn runs to completion, but it cannot show that a turn stops. The listener throws away the track, and the helper throws away the view.

To check that a pause holds both channels, I need two handles. The first is the `AudioTrack` the data listener sees, kept in a `speaker` field, so I can read `playbackHeadPosition`. The second is the `AvatarView`, kept as a lateinit `view`, so `Device.framesPresented(view)` can count the frames presented. A byte count alone would not work here. Audio that has already been written may still be queued, so the head position is the honest measure of whether the speaker has stopped. I keep `controller()` returning the controller so the existing test is unchanged. `showAvatar` no longer takes a width and height, which matches how the helper already calls it.

The new test covers two cases. The first is `pause()` while idle: after 100 ms of looper time the recorded states must still be an empty list, so an idle pause emits nothing. The second is a real turn: two seconds of tone with 50 frames, so the turn is long enough to interrupt. I let it play for 300 ms and call `pause()`. I wait for `Paused`, check that the head is above zero, run the looper for 500 ms, and check that the frame count and head position have not moved. After `resume()` the turn must reach Idle, and the exact state sequence must be Playing, Paused, Playing, Idle. That sequence rules out extra transitions, such as a spurious Idle during the pause.

The controller and player code probably needs work so that `pause()` is a no-op when idle and actually freezes both the frame clock and the `AudioTrack` when playing. I still need to look at how those two stay in step after resume. The example program also starts keeping the speaker track, so it can report the same information.